Several tests build a route with the planner in their own way: create the route, then use the planner on a row of blocks at height 63. The copies drift apart and repeat the same imports. I want one shared way to build a planner route from block coordinates, so the tests stay short and consistent.

Today each test writes the same steps by hand. DriveRouteTest calls Drive.press with CREATE_ROUTE and then loops over int pairs. DispatcherJobsTest, RouteStorageTest and RouteEditorJobsTest send a PlannerActionPayload directly with 0.7f. They then call useItemOn on BlockPos(x, 63, z) with Direction.UP and the main hand, either in a loop or through a local place helper. Drive already holds the planner-driving helpers such as press and start, so a route-building helper belongs there. It takes the TestWorld, a name and int pairs as varargs, and reuses press so the network path stays the same.

One difference: press always sends 1.0F, while those tests sent 0.7f. That value probably does not matter for CREATE_ROUTE, but I still need to check it. Each caller except RouteEditorJobsTest then drops its BlockPos and Direction imports, and sometimes PlannerActionPayload or InteractionHand imports. RouteEditorJobsTest's place helper may still be used elsewhere in that class, so I should check before deleting it. The existing assertions should pass unchanged, which shows the routes come out identical.